The rating screen's submit button only sends people to the store page when they pick 4 or 5 stars. Low ratings are quietly recorded as rated and never reach the store. Submitting should behave like the list's rate dialog: remember that the user rated, and always open the store page.

Right now ButtonClickListener, with kind 0, writes isAlreadyRated to the "sharedPrefs" preferences. It then calls AppActions.rateApp only when binding.w.getRating() is at least 4.0, and finishes the activity. That differs from the list's rate dialog, which always goes to the store. I'll drop the star threshold so that submit stores the flag, calls rateApp without any condition, and finishes. I'll also update the class comment to point at the dialog's behaviour. Kind 1 still calls finishAffinity.

The existing test lowRatingIsRememberedWithoutTheStoreAndExitLeavesTheApp checks that a 2-star submit starts no activity. That stops being true, so the test has to go. In its place, a test should check the exit button on its own: clicking binding.u finishes the activity, leaves isRated false, and starts nothing. The submit tests should probably also check that a low rating now starts the store intent; those still need a look.